Every place that sends a transfer-screen event to the view model first reads several integers from a helper on the internal Play services API class, and that helper has a name (zal.IconCompatParcelizer) that says nothing about what it returns. The same pattern is copied across many Kotlin and Java files, so readers cannot tell what these values are for. They need a name that says they seed the event dispatch, used the same way at every call site. Event dispatch must behave exactly as it does now, including the order in which the values are read and passed.

Each helper in this companion (sendIconClicked, sendSetCvv2, sendFirstInputChanged, sendButtonClicked, logBackClick, and the screen-started path) builds an args array of the view model plus a TransferScreenEvent. It then calls zal.IconCompatParcelizer() three times into i, j and k. Finally it calls setDefaultScopeType.write with a fourth fresh value, then k, j, i, then the fixed pair 441143080 and -441143052. The comment above the first helper explains that the fourth value is fetched during the call and placed first, and that the order matters if the calls can return different values.

The problem is the name. The call site gives no hint of what the integer is, and the class name zal reads as noise. Because the pattern is repeated in this file and in several others, both Kotlin and Java, anyone touching an event helper has to reverse-engineer its meaning. I will rename the accessor to DispatchSeed.value() and switch the import. The new name says these are seed values for the dispatch through write, and that is the only role they play here.

I am keeping the change to a rename at each call site rather than folding the four reads and the write call into one shared dispatch helper, even though the repetition invites it. A shared helper would be tidier. But the comments in this file and elsewhere stress that evaluation order must be kept: three reads stored first, then a fourth read inline, passed as fourth, third, second, first. Folding the calls together would need its own careful review of that order, and it would spread across files with differing call shapes. The Java file setMatrix uses fully qualified names, and DiagnosticLevelSupplier passes 813950135 and -813950124. A plain rename leaves every argument position, every constant and the local names i, j and k as they are.

The main edge case is accidental reordering during the rename. The inline call must stay inside the write argument list, so it still runs after i, j and k are read. I must not hoist it into a local above them. In this file the DispatchSeed.value() call moves into the same slot, and nothing else in the expression changes. The return of getConsumedvolatile.INSTANCE also stays.

Other things have to move at the same time. The accessor has to exist under the new name in the internal package, and that still needs a look. The other callers must switch in the same pass, or the build breaks. That includes DiagnosticLevelSupplier, setMatrix, FileIOSpanManagerFileIOCallable and probably more, in both the import form and the fully qualified Java form. I should search the project for any leftover references to the old accessor. Some comments still say "zal values" or "inline zal call". Those are prose rather than code, so they don't affect behaviour, but they are worth noting for readers.

A test should pin down the ordering contract rather than the name. Substitute a source that returns an increasing sequence, invoke one helper such as sendButtonClicked, and capture what write receives. It should see four reads per dispatch, passed as the fourth, third, second and first values. It should also see 441143080 and -441143052 as the last two arguments, and an args array holding the view model and the expected event. Running the same check against a Java caller and a Kotlin caller would show that both forms agree after the rename.